When a base miles import sheet has a Rate cell holding text that is not a number, for example "abc", the import fails instead of reporting that row. That bad row should be reported as a row error with the other validation messages and offered back in the error download, and the valid rows after it should still be saved.

Right now the rate is read from column 2 as a string and passed straight to Double.valueOf. A blank cell gives null, which is fine. Non-numeric text such as "abc" makes Double.valueOf throw NumberFormatException. Nothing in this method catches that, so it probably escapes the row handling and stops the whole import. The row-level validation that collects messages in errors is never reached. I want to catch NumberFormatException around the rate parse only and add "Invalid Rate, please double check. " to errors, the same way other bad cells are reported. I don't want to pre-check the string with a regex, because Double.valueOf already decides what counts as a number. In the error case the rate stays unset, so the row should be rejected through errors and not saved with no rate. I still need to check how errors feeds into the validation result and the error workbook.

The test imports two rows. The first has rate "abc" and the second is valid. It should check that the wizard reaches "next" and that the second row's partner code P2 is saved. The first validation message should read "row[4]: Invalid Rate, please double check. ". The downloaded errors sheet should keep "abc" in the rate cell and should hold no row for the good line.